Every behaviour test class carries its own private copy of the same two opening steps: log a seed account in from the login screen, then tap an entry on the main screen's 工作台 tab. The copies are alike but not identical. The entry helper also only works when the main screen is already on top, so callers must remember to back out first. I want one shared way to log in and open a work entry that every test uses. New tests should start a job the same way, and a fix to these steps should reach all of them at once.

Right now CameraTest has a private login(account). It starts LoginActivity, types the account and the password "123456", clicks bt_login, asserts that MainActivity appears within 30000 ms and then runs 1000 ms. Its private open(name) casts device.top() to MainActivity, clicks rb_work, runs 300 ms, and walks lv_work with the local row helper. It clicks the matching row with performItemClick(row, i, i), runs 200 ms, and otherwise throws "no work entry". ChildTest and CircleTest hold near copies of these. Because open assumes MainActivity is on top, the paid-package test has to spin device.back() until the main screen shows before it opens 看宝宝 again.

The real problem is duplication plus a hidden precondition. Each class tunes its own waits, and a caller who forgets to back out gets a ClassCastException instead of a clear failure. These steps belong on Device, next to start, type, click and waitFor. Every job begins with them, and Device already owns the screen stack. I'll add logIn(account) and openWork(name) there and delete the private helpers. A shared base test class is another option, but the tests already hold a Device and sometimes create a fresh one mid-test, as the trial test does for 13900000002. Methods on the device follow that naturally.

In logIn I only start LoginActivity when it isn't already on top. After a logout the app is already on the login screen, so a second start would stack a duplicate. I give the screen 500 ms to settle before typing. I keep the 30000 ms wait for MainActivity but throw an AssertionError naming the account, so a failed login says whose it was. Afterwards I run 2000 ms rather than 1000, to let the main screen's startup work finish before a test inspects it. It returns the MainActivity in case a caller wants it. A logOut that goes through 我, the settings screen and the exit dialog fits here too, for tests that switch accounts in one device.

openWork backs out to MainActivity itself, so the loop before it in the paid test can go. In the opening-hours test the loop sits before clock(10, 0). That test also switches to device.openWork, which would back out on its own, but I'll leave the existing loop there. For the rows I'll call adapter.getView(i, null, work) rather than reading laid-out children. That way an entry below the visible part of the list is still found. It also means Device doesn't depend on a test's row helper. I'll pass adapter.getItemId(i) as the id instead of reusing the position. The click handlers probably key on position, but the real id is the honest value. The wait after the click becomes 300 ms.

After moving these, CameraTest no longer needs the LoginActivity import. I need to check whether the TextView and AdapterView imports and the row helper are still used by cameras() and the other assertions before I drop anything. ChildTest and CircleTest get the same substitution, and ChildTest loses its LoginActivity and MainActivity imports. The other test classes with their own login copies need a look too.

No new test targets these helpers on their own; the existing scenarios pin them down. The teacher and parent camera flows, the trial path, the school without the service and the opening-hours case must all still reach their screens. The paid test has to reach VideoListActivity a second time, now that the helper does the backing out. ChildTest's repeated openWork calls after device.back() cover the same path again.